Tapping a photo in the collage editor should bring up that photo's own menu, but the menu's click handling is out of step with the screen. It reaches for a canvas, panels, filter data and a commit step that the collage screen does not offer, so Done, Replace, Adjust, Filter, Rotate and the flips cannot work. I want each action to act on the tapped photo only: Replace picks a new photo, Filter and Adjust open their panels for that photo, Rotate and Flip take effect and can be undone, and Done ends the edit. Without this, one photo cannot be edited apart from the others.

Right now the per-photo click listener maps action numbers to work: 0 is done, 1 replace, 2 adjust, 3 filter, 4 rotate, 5 flip horizontal, and anything else flips vertically. It casts its callbacks to PhotoCollageHost and goes through `activity` to the binding and view model. Several of the names it uses don't match the collage screen as it now stands. Done calls `binding.collageView.clearSelection()`, but the screen's canvas is `binding.canvasView`. Adjust and Filter show `adjustLayout.panel` and `filterLayout.panel`, but those layouts are themselves the sub-menu views, and the activity casts them to CollageFilterSubMenuView and CollageAdjustSubMenuView. Filter tabs come from `viewModel.colorState`. Rotate and the flips call `commitChanges()`, while the view model records undo through `saveUndoState()`, which is what the callbacks adapter already uses. The adjust defaults come from `android.support.v4.media.session.c_2.c()`, a call whose meaning is unclear. Two imports, `media.MediaType` and `ui.ViewVisibilityUtil`, also point at packages the activity doesn't use. The activity imports `visibility.ViewVisibilityUtil`.

So the root cause is that the listener was written against another shape of this screen. I'll keep its structure and action numbering and point each call at what exists now. Done goes to `canvasView.resetDragState()`. I still need to check what that does to the current selection, and whether the view model clears the selected item some other way. The adjust defaults come from `AdjustmentStore().adjustments.value`, and the existing state is applied with `setAdjust`. Filter tabs come from `filterDataList.value`. The panels are shown by passing the layouts themselves to `ViewVisibilityUtil.setVisible`. Rotate and the flips save undo with `saveUndoState()`. One option is to give the screen new `panel` fields or a `commitChanges` alias so the old listener compiles unchanged. I'd rather not: that adds indirection and hides the fact that the undo path is the same one the adapter uses.

Edge cases. With no selected item, rotate and flip do nothing, and no undo entry is saved, because both calls sit inside `getSelectedItem()?.let`. If the selected item has no `adjustState`, the adjust menu keeps the defaults. If `callbacks` is null, every action is a no-op. The cast to PhotoCollageHost only holds if the menu's callbacks really are the collage adapter.

That shapes the work in the other files. The adapter takes on the sub-menu callbacks interface, and PhotoCollageHost becomes a name for it. The activity hands the adapter to `frameEditMenu` and connects the filter and adjust panels to per-cell listeners, so a pick changes only the selected cell and saves undo. Done and close on each panel hide it. `updateUi` shows the photo menu only while a cell is selected, and hides both panels when none is.

Tests should drive everything through the menu's real buttons. In the replace test, clicking `btn_replace` should start the picker activity, and its result should replace the cell's photo with undo available. A new test should tap one photo and check that a filter picked from its panel colours that photo while a second photo stays unfiltered. It should also check that an adjust slider released at its end brightens only that photo, and that Rotate turns it by a quarter.